Two tests in the news map test class repeat the same seven-line setup. Each one opens the map, waits for it to load, zooms to 13, taps the marker half-way between the two posts 230 m apart, and waits for the location line to read 香港中路8号(2). The second test copies this setup whole inside its try block. If the coordinates, zoom, tap offset or expected text change, both copies have to be edited by hand, and they will drift apart. I want this setup written once, so each test reads as what it checks.

Right now zoomedOutCloserPostsAndLandmarksJoinOneMarkerThatListsThemAll and the later test (the one that adds a wtEast post before running) both contain the same setup. It calls MapPhone.openMap(false) and asserts MapPhone.loaded. It then sets the map status to zoom 13 and computes world as 256 * 2^13. Next it taps at the screen centre, shifted by (120.3838 - 120.3826) / 360 * world horizontally and 12 pixels up. Last, it waits up to 5000 ms for npf_tv_location to read 香港中路8号(2). The first test keeps a comment explaining the 230 m merge. The second test has no comment, so it is harder to see what its copy is for.

I'll move this setup into a private static helper that returns the Activity. The first test uses the returned root. The second test only needs the steps and the assertions to run, so it ignores the return value. The helper's Javadoc takes over the explanatory comment. This is the same pattern the other test files are getting for repeated setup: a voice screen that waits until it is playing, a consultation opened and loaded, and a login on the screen just opened.

One detail about the first test: after the tap it still needs its own MapView and its own world value, because the code further down probably uses them for more taps. So it looks up bmapView again from the returned root and recomputes world locally. I won't return the map or world from the helper. Returning only the Activity keeps the helper simple, and the lookup is cheap. The second test's try/finally has to keep removing the added post even when an assertion inside the helper fails. Calling the helper inside the try keeps that behaviour.

Neither test should change in what it checks. The same assertions run in the same order, with the same 5000 ms timeout and the same expected text. In the first test, the two posts plus two landmarks still give a list count of 4. The test is correct if both tests still pass unchanged against the current map code. A failure in the shared setup will now report from the helper, which the stack trace still shows.